The course-start success handler in OldVersionStartCourseActivity reports its children's analytics event with redundant casts to Context and String. This clutters the code and drags in an otherwise unused import. Clean it up without changing what gets reported.

When a course starts successfully, the handler logs "少儿-功能-开课成功" through EventStatisticUtils.onChildrenBUEventWithLabel. It passes `(Context) this` and `(String) null`. The activity already is a Context, and the very next call, onEventWithLabel, takes plain `this`. So the Context cast does nothing, and it is the only reason android.content.Context is imported. I'm dropping both casts and the import.

The one risk is the null cast. If onChildrenBUEventWithLabel had an overload whose third parameter is some other reference type, a bare null would make the call ambiguous, or pick a different method. That needs a look before I rely on it. If there is only the String variant, the compiled call is identical, so a compile plus a check that the same event name and null label still reach the statistics backend is enough. Nothing else in the file should change.